After an undo or redo changes the data behind a spec view, the view's table can keep showing the old rows until something else happens to repaint it. Callers such as undo steps need a way to make a spec view re-read its table rows and redraw its content, so the view always matches the model after history changes.

SpecView is a JPanel with an optional toolbar, a content area and a detail panel that has the name field. The table lives somewhere inside the content area. The view has no public way to tell that table its data has changed. When the model underneath changes outside the table's own editing, for example when undo or redo restores column settings or the view itself, the table keeps the rows it cached. Code outside SpecView cannot easily reach the table to fire a change. The new ColumnEdit undo step calls panel.refreshTable() on a grid panel and expects this kind of entry point.

I will add a public refreshTable that finds the first JTable anywhere in content, searching it depth first. If that table's model is an AbstractTableModel, it calls fireTableDataChanged. The method then revalidates and repaints content either way. I search the component tree instead of keeping a field because the content is built elsewhere and may wrap the table, for example in a scroll pane. When no table is found, or the model is some other kind, the method still repaints and does not fail. A test should put a table inside a scroll pane in content, change the model's backing data, call refreshTable, and check that a TableModelListener receives the change event.